The location provider has two bugs. First, once location updates are stopped, the receiver for provider changes stays registered for the object's whole lifetime. Toggling GPS or location settings while the service is stopped can therefore start it again when nobody asked for it. Stopping should really stop the service until it is explicitly restarted.

Second, when an active service loses permission, hits a security failure, or gets a resolvable settings failure, the reported state ends up as WAIT instead of NO_PERMISSION. Consumers that rely on that state then see the wrong value.

Today `LocationProvider` registers `providerReceiver` for "android.location.PROVIDERS_CHANGED" once, in `init`. Nothing ever unregisters it. `stopLocationUpdates` only calls `removeLocationUpdates` when `locationClient` is initialized. The receiver probably reacts to provider changes by calling `restart`, so a stopped service comes back whenever the user flips a location setting. The fix needs to tie the receiver's lifetime to start and stop, not to construction.

I'll keep the registration in `init`, so that constructing the provider behaves the same as before. I'll track registration with a boolean field. `stopLocationUpdates` unregisters the receiver only if that field is set, and `restart` registers it again only if it is cleared. The guard matters because `unregisterReceiver` on a receiver that isn't registered throws. Stopping twice, or stopping before any start, must stay harmless, which is what the existing comment promises for `locationClient`. Re-registering in `restart` uses the same `ContextCompat.registerReceiver` call with `RECEIVER_EXPORTED` as `init`, so the filter and export flag match.

An alternative is to leave the receiver alone and have it check whether the service is stopped before restarting. That needs a new "stopped" state, which would have to stay consistent with `serviceState` and `serviceActive`. Unregistering is simpler and also stops broadcasts from reaching an idle component. I'm making the same receiver change in `LocationProcessing` and `HuaweiLocationProcessing`, so the implementations stay consistent.

The second problem is ordering. `markServiceDown` resets `serviceState` to WAIT when `serviceActive` is true; its own comment says it replaces a NO_PERMISSION set just before the call. Every caller that wants NO_PERMISSION sets it first and then calls `markServiceDown`. These are the permission-denied branch of the location handling, the `SecurityException` catch around `requestLocationUpdates`, and the `ResolvableApiException` branch of the settings check. Whenever the service was up, the NO_PERMISSION is overwritten.

I could change `markServiceDown` itself, but other callers may rely on its reset to WAIT. So I'll move each NO_PERMISSION assignment to after the call, and update the comment to say callers reporting NO_PERMISSION set it afterwards. In the resolvable branch, the resolution is still emitted before `markServiceDown`, and it is still gated on `pausedHighAccuracy`/`pausedLowPower` and the request priority. Only the state assignment moves. Failures that are not `ResolvableApiException` still leave state and status untouched. When the service was not active, the end result is NO_PERMISSION either way, so only the active case changes.

Tests should pin down several things:
- After `stopLocationUpdates`, a PROVIDERS_CHANGED broadcast does not restart the service.
- After a later `restart`, such a broadcast does reach the receiver again.
- Calling `stopLocationUpdates` twice, or before any start, does not throw.
- Calling `restart` repeatedly does not register the receiver more than once, so one broadcast triggers one restart.
- With the service active, each of the three failure paths leaves `serviceState` as NO_PERMISSION and pushes false to the status subject.
- The resolution action is still emitted only when the matching accuracy mode is not paused.